The binding base class for the legendary factory home fragment declares its bindable state (the click proxy, the touch listener, the rolling text adapter, the together-room view model and the legendary factory home view model) under plain field names. Its concrete subclass and the other binding classes in the project probably expect the conventional member-prefixed names, so the assignments made in the setters and the values returned by the getters are out of step. Every setter should store its value where the matching getter reads it, so bound values reach the layout, and the public accessors should stay as they are.

This abstract binding class holds five protected @Bindable fields: clickProxy, onTouchListener, rollingTextAdapter, togetherRoomViewModel and legendaryFactoryHomeViewModel. The public getters return them directly, and the setters are abstract, so the concrete implementation is what writes to them. Data binding implementations conventionally assign to m-prefixed members such as mClickProxy. If the implementation writes to those names, it either fails to compile against this base or stores into a field of its own that the getters never read. The sibling bindings (the my-gem fragment, the room naming detail dialog, the status-below-magic-indicator view and the talking-mode-change fragment) are getting the same rename, which tells me this is the naming the whole project expects.

I am renaming the fields to mClickProxy, mOnTouchListener, mRollingTextAdapter, mTogetherRoomViewModel and mLegendaryFactoryHomeViewModel, and pointing each getter at its renamed field. I could instead change the implementation to use the short names. But the short names clash with the setter parameter names, and they break from the convention every other binding follows, so changing the base is the smaller and more consistent fix. The public getter and setter names stay as they are, so fragments that call setClickProxy or getLegendaryFactoryHomeViewModel are not affected. For a field, the data binding processor drops a leading "m" before an uppercase letter when it derives the BR identifier, so the BR constants probably keep the same names. I still need to confirm that against the generated BR class.

I still need to check the implementation subclass to make sure it assigns to exactly these names. Because the fields are protected, I also need to search for any other subclass or same-package code that touches the old names. A test should set each of the five variables on an inflated binding and then assert that the matching getter returns the same instance, including when the value is null.